The forum index page's helper classes, such as its retry click listener, cannot reach the fragment's state view, web view or toolbar, and cannot ask it to reload, so the code does not build. Retry on the forum index should reload the page and show the loading state.

Today ForumIndexWebPageFragment only offers entry points like the one that runs the "my threads" flow through runWithLogin. ForumIndexRetryClickListener calls ForumIndexWebPageFragment.reloadIndexPage and then asks the fragment for its state view to set NGStateView.ViewState.LOADING. The fragment does not provide those calls yet. The base fields have been renamed to contentView, pageParams and subToolBar in the sibling pages. So the listener and probably other collaborators in the package cannot reach the inherited stateView, webView and subToolBar fields.

I will follow the pattern ForumWebPageFragment already uses, with static accessors that take the fragment, such as getPageConfig and getHeaderBar. This keeps the listeners as separate small classes instead of making fields public. The reload helper just calls the existing getUrl2, which rebuilds the page url with the current message count. Its name is unclear, so a doc comment helps. The toolbar accessor must return subToolBar, not an older field name. Other callers of any old accessor name still need a look. A test should check that a retry click triggers a reload and leaves the state view in LOADING.